Int16ToRgb ignores the offset, width, row count and stride it is given and walks the whole source array into the destination from index zero. It should convert only the requested rows and pixels, starting at the given offsets, so that padded rows and partial conversions produce correct images and do not overrun the destination.

Right now convertRows loops over every two bytes of source, writing three bytes per pixel into destination starting at 0. It copies the first byte of each 16-bit sample and fills the other two channels with Byte.MIN_VALUE, which is 128 as an unsigned byte. The comment admits that sourceOffset, width, rowCount and destStride are all ignored. So any row padding in the source gets converted as if it were pixels, rows land in the wrong place whenever destStride isn't exactly width times three, and a caller converting a slice writes over the wrong region.

I'll make it a loop over rows and then over width inside each row. Each source row starts at sourceOffset plus row times this.sourceLineSize, and each destination row at destOffset plus row times destStride. Inside a row, the source index advances by 2 and the destination index by 3. The per-pixel writes stay the same. sourceLength still goes unused; it is probably worth a look later. A test should use a source with row padding, a nonzero offset and a destStride larger than width times three. It should check that the padding bytes stay untouched and that each row starts at its stride.